The null-check and equality helpers that `Ad` and many other classes call through `km.d_2` now live under the `app.kotlin` package. Until every caller points at `app.kotlin.d_2`, the code won't compile. Update the references so behaviour stays exactly the same.

`Ad` calls `km.d_2.k` to reject a null argument in its constructor and in `onDelegated`. In `equals` it uses `km.d_2.d` to compare `oid` and `adUnit`, and it also requires the timestamps to match. The helper class has moved into the `app.kotlin` package, so these references break. I'll switch them to `app.kotlin.d_2`. I'll keep the same method names and the same label strings ("oid", "adUnit", "delegateOid"), so any error messages read as before.

The equality logic stays as it is. Timestamp still takes part, and hashCode still mixes the same three fields. The same rename has to happen wherever `km.d_2` is used: `ViewAd`, `ActivityAd`, `NativeAdItem`, the view models, drawables, and others. A project-wide search for leftover `km.d_2` references still needs doing.

A qualified rename is better than adding an import. It keeps each call site explicit, and it avoids clashes with other short `d_2` names in scope. A build plus the existing equality and null-argument tests should confirm nothing shifted.